The referential repository has no way to load the root resource registry that the app session's links are built from. Every existing call resolves its URL through a link the session already holds, so the registry itself cannot be fetched this way. We need the repository to expose a registry fetch, so the app can bootstrap or refresh its session links through the usual repository path.

Today ReferentialRepositoryImpl takes a ReferenceDataApi and an AppSessionManager. Each method wraps a call in fetchDataApi on Dispatchers.IO and passes a URL taken from appSessionManager.resource, for example linkLanguages.href for listLanguages. That pattern breaks for the registry. The registry is what fills those links, so there is no session link to read before it exists. ReferenceDataApi is also probably the wrong client. AppInfoApi already has getResource, which returns the Resource model, so I inject AppInfoApi as a third constructor parameter named resourceApi. I add getRegistry(): StateData<Resource>, which calls getResource with no URL argument and is wrapped in the same fetchDataApi and IO dispatcher so errors map to StateData like every other method. I leave a KDoc note explaining why this one call skips the session link, so nobody "fixes" it to match the others.

The ReferentialRepository interface needs the new override. The Koin binding in ApiModules needs a third get(), and AppInfoApi must be resolvable there, which still needs a look. A test should check that getRegistry calls getResource and does not touch appSessionManager.resource, since that may be unpopulated at bootstrap. It should also check that success and failure come back wrapped as StateData.